Once analytics is initialised, the UMeng adapter never sees the app's activities resume or pause, and its session is never closed when the game's main activity is destroyed. The game shouldn't have to forward every lifecycle call by hand. Analytics sessions should follow the activities automatically, and the session should end only when the activity handed to initSDK is destroyed.

Today initSDK calls onCreate on each created adapter with the activity it was given, and nothing else. onResume, onPause and onDestroy on the adapters only run if some caller invokes them by hand. The UMeng adapter test does exactly that today, which is why its expected records include onResume and onKillProcess. I'll register an Application.ActivityLifecycleCallbacks from initSDK. Resumed and paused go to every created adapter for any activity. Destroyed goes out only when the activity is the one initSDK got, because destroying a secondary activity must not kill the UMeng process session. Adapters that are still null in the factory map are skipped.

The UMeng adapter test then only needs to check init() and setDebugMode(false) after onCreate. The new analytics test builds one activity and pauses it before init, so that nothing is recorded. It then inits with a second activity and clears the records. It destroys the first activity and drives the second through its full lifecycle. The expected records are exactly onResume(), onPause() and onKillProcess().